Test fixtures build their SQL by pasting Kotlin values such as timestamps, image paths and menu keys straight into the statement text. A value that contains a quote or a semicolon would break the statement. Values should be passed as bound parameters, so the fixture data works whatever it contains.

At the moment runSql strips "--" comment lines, splits the text on ";", and runs each non-blank piece through execSQL with no bound values. Callers like openScreen, and the notes, news and persons lists, put values into the SQL with string templates. In the notes fixture this is the '$lunchTime' literal. openScreen quotes '$key' itself. A value holding a quote or a ";" would corrupt the SQL or get split in the wrong place. I want runSql and openScreen to take varargs and bind them to "?" placeholders. Quoting values by hand would be the other option, but binding is what execSQL already supports.

Because runSql splits the text into several statements, I will count the "?" in each piece and take that many values from one shared iterator. That way the values are used in order across statements. This counting fails if a literal holds a "?", so the fixtures must avoid one. Each call site needs its templates turned into "?" and its values passed in the same order. For the notes test, the note with the lunch time should still show up as "Newer".